MainAdapter, the adapter behind the subject grid, refers to packages, methods and binding fields with short, unclear names that say nothing about what they do: a one-letter call on the Glide request, another on the view holder for the tap position, and view-binding fields and a model getter that do not match the project's current names. The sibling adapter and the fragment that hosts this grid are being brought onto readable names at the same time. This adapter should follow suit, so it builds against them and can be read and maintained.

Right now MainAdapter imports its card binding, the null-check helper and the BookEntry model from packages named D4, H5 and I4. It reads each cell's label from getDisplayName and its views from binding.mainImage and binding.mainText. It applies a transformation through a bare .i() before into(), and in onClick it gets the tap position from an unexplained u(). The logic is sound, but none of these names tell a reader what happens. They also no longer line up with the names the rest of the project is moving to: app.databinding, app.model, kotlin.jvm.internal.Intrinsics, and the layout's imageView and textView ids.

I am keeping the behaviour and changing only the names. The .i() call becomes centerCrop, matching what BookAdapter does with its own cards. u() becomes getAdapterPosition, and the existing -1 check in onClick stays as it is. The label reads getModelName, and the holder takes binding.imageView and binding.textView. I am leaving the icon-id-zero branch in onBindViewHolder and the listener call exactly as they are, so this stays a naming change. The message strings passed to checkNotNullExpressionValue are plain text, and I leave them alone. BookAdapter and SubjectFragment get the same treatment. I still need to check that the generated ImageTextCardBinding really exposes imageView and textView, and that BookEntry has getModelName.

A test should pin down four things. The text view shows the entry's model name. A non-zero icon id loads center-cropped into the image view. A tap hands the listener the holder's adapter position along with its image and selectedIds. A position of -1 never reaches the listener.